The contact messages fragment annotates its view-creation and activity-created callbacks with an unclear annotation, aa, imported from the support annotation package. It should use the standard nullability annotation, so readers and lint tools can tell that these values may be null.

Right now ContactMessagesFragment imports android.support.annotation.aa. It puts @aa on the onCreateView override and on the savedInstanceState parameter of onActivityCreated. From how it is used, it almost certainly means "may be null": the Bundle passed to onActivityCreated is null on a fresh start, and the returned view can be null. The name hides that meaning, and it only works if a class with that exact name exists in the support library on the build path. Using Nullable states the contract outright. It also matches the framework signatures.

The fix is only a rename: the import plus the two places it is used. Nothing the methods do changes. The adapter is still built in onActivityCreated because it needs getContext(). The sibling fragments, including ContactProfileFormFragment, ContactProfileFragment and LoginFragment, carry the same import. They should be switched at the same time so no file is left depending on aa. A test cannot check much beyond the build compiling and these callbacks still accepting a null Bundle.